The home and channel interactor interfaces declare their return type as `io.reactivex.q`, an unclear name that tells readers nothing and does not match RxJava's public API. These methods should declare standard RxJava `Observable` types, so callers and implementers can read and use them normally.

Right now HomeChannelApi's two methods, getChannelRowsPrimary and getChannelRowsSecondary, both return `q<List<HomeRowEntity>>`, imported from `io.reactivex.q`. Nobody reading the interface can tell what that type is, and callers written against the normal RxJava API will not line up with it. The fix is to import `io.reactivex.Observable` and declare both methods as `Observable<List<HomeRowEntity>>`. The element type and the method names stay the same. I am not changing to Single or Flowable: the intent is only a rename to the standard type, not a change in semantics.

The interface cannot change by itself. HomeRowInteractor implements HomeChannelApi, so its overrides must switch to Observable as well, or the build breaks. The sibling APIs use the same pattern: HomeCategoryApi, HomeRowsApi, HomeMainApi, SportApi, LiveInteractor, MineInteractor and others. I am moving them all at once so the module is consistent. The operator calls inside the implementations, such as `.b(SchedulerCompat.ioThread())`, still use unclear names and probably need a look later. Compiling the whole module is the main check. A test should subscribe to both channel methods and assert that each emits a `List<HomeRowEntity>`.